The launch test for MainActivity only checks that the WebView was asked to load "file:///android_asset/www/index.html". Under Robolectric that passes even when the page is missing from the packaged assets, so a broken asset path or missing file would go unnoticed. The test should fail when the page is not actually present.

Right now launchLoadsThePageWithTheBridge sets up MainActivity through Robolectric and compares the shadow WebView's getLastLoadedUrl against the file:///android_asset/www/index.html string. The shadow WebView only records the URL it was given and never resolves it. A typo in the asset folder, or index.html dropping out of the build, would still leave the assertion green. It then checks that the SirajNative interface is a MainActivity.Bridge and that JavaScript, DOM storage and file access are enabled, none of which depend on the file existing either.

The simplest real check is to open "www/index.html" through the activity's own AssetManager, a.getAssets(), and close it right away. If the asset is missing, open throws an IOException, which fails the test. That means the test method has to declare throws Exception. Checking the path through the activity's AssetManager is better than reading from a source-tree path, because it confirms the file is visible at runtime. Reading the contents is unnecessary. The test only needs to prove the asset resolves.